The device proxy test checks that additions to a target's preset list reach proxy listeners, but removing an item and replacing one in place are not covered. Clients need those changes delivered too. The proxy should report the new preset names after each event, including an empty list once everything is removed.

The observable list currently tells its listeners only about insertions. It is getting replace and remove operations. Replacing an item fires changedItems after the item is swapped. Removing an item fires aboutToRemoveItems before the item is dropped, and that calls the per-item aboutToRemoveItem hook. The proxy test in DeviceProxyTest pins down only appends, so I want it to also cover removal from the middle, an in-place replacement and emptying the list. Each of these should end with endCurrentEvent, and each should deliver one snapshot of names per event.

From P1, P2, P3, removing index 1 should deliver P1, P3. Setting index 0 to Q should deliver Q, P3. Removing index 0 twice in the same event should deliver a single empty list, not two intermediate states. This checks that deliveries are coalesced per event. It also checks that the proxy reads the list after the removal has actually happened, even though the listener is called before it. I clear got before each block so that each assertion sees only its own deliveries.